When a user postpones a firmware update and later opens the firmware-update link under Settings → Bat sensor, the download screen receives the asset id but not the firmware download URL. It should also get the URL saved with the deferred update, so the update can actually be fetched from there.

Right now `updateFirmware` in `SettingsBatSens` builds the DFU intent with three extras: `isUpdateMandatory` set to true, `assetId` read from preferences, and `WEARABLE_TOKEN`, which is null when no device is recorded. No download URL goes with it. The deferral path in `CCUpdateFirmwareDialog` is also changing. When the user defers, it will store `isUpdateFwLater`, `assetId` and `assetURL` in preferences. So the URL will exist in prefs, but the settings link never passes it on. The download screen probably needs it to fetch the image.

The simplest fix is to read `assetURL` with `CCUtils.getPrefrenceDataAsString` and put it on the intent next to `assetId`, which matches how the asset id is already handled. The alternative is having the DFU screen read prefs itself. I won't do that, because it would split one source across two places. If nothing has been deferred, the pref is probably empty or null, and that gets passed through as is. I'll update the Javadoc. A test should defer an update in the dialog, then tap the settings link, and assert that the launched intent carries the stored URL.